The permission editor has two gaps. First, if a user is given permissions only on some columns of a table (with nothing granted on the table itself), the save succeeds, but the table row does not stay in the grid with those column permissions. That makes it hard to change those column permissions again afterwards. Such a row should remain listed after the save and after a fresh load, and further column changes should save normally.

Second, revoking a permission, or removing its grant option, from a user who passed that permission on also removes it from those other users, and today nobody is told. Before saving, the editor should name the users who will lose a permission this way.

Today `_save` in `PermEditorRow` first sends the revokes, then creates the row's own grant only when `!isGranted && perms.hasPerms()`, and only after that saves the column rows. A new row that carries nothing but column permissions probably fails `hasPerms()`, since there is no table-level permission. So its own grant is never created, even though the column rows are saved. That matches the symptom: the column grants land in the database, but the row has nothing of its own to show it in the grid.

My fix is to save the column rows first and then create the row's grant when `!isGranted` and either `perms.hasPerms()` or `_columnRows != null`. Creating it after the columns means it is made once the column grants exist, so it stays with column permissions alone. Relaxing the condition on `_columnRows` is the direct cure. I also want to update the doc comment on `_save`, because the order it describes changes.

For the cascade notice, I add `_addCascadeMessages`, which the editor calls for each row right after `_prepareSave`. It has to come after `_prepareSave` because it reads `_revokedPermTypes`. The editor collects the messages and shows them in one info dialog before any row is saved.

The rules for each row are these:
- Only rows with a grantor are considered.
- For a deleted row, one message covers every revoked type.
- Otherwise, each supported type gets a message if it is being revoked, or if its value stays `GRANT` but `isReduced` says the grant option is being taken away.
- Column rows recurse with `isDeleted` false, so column-level revokes are reported separately.

The users named come from `_perms.getCascadingGranteeNames`. That method is expected to exist on `SAPerms`, and I still need to check how it decides who inherits from whom. I put the names in a case-insensitive `TreeSet` so duplicates merge and the order is stable, and join them with ", ". The text comes from `Support.getString` with the new keys formatted through `MessageText.format`, so those keys must be added to the plugin's resources.

Edge cases:
- A revoke that cascades to nobody must add no message, and if every row is like that, no dialog appears at all.
- Revoking one type must not name users who received only a different type, which is why the lookup takes the specific set of types.
- A deleted row passes its whole revoked set, so one message lists everyone affected.

The tests should pin down both behaviours. For column permissions, a user given only an UPDATE column grant on a new table row should save as exactly one `SYSCOLPERM` entry. The row should then show in both the same editor and a freshly built one, with the column grant visible. A further column grant should save and bring the count to two.

For the cascade, ann holds SELECT and INSERT with grant option and has granted SELECT to bob. Revoking ann's INSERT should show no message. Revoking her SELECT should produce a message naming bob. Covering a removed grant option, and a deleted row, would round out the cases.